Several dashboard behaviours are wrong. Holding the tyre icon and having the press cancelled rather than released still seems to count as a press that starts tyre calibration. Opening the dashboard again for a vehicle of the other group can leave the pager with a page count that does not match the page titles. After the dashboard is closed, its ASR indicator timer keeps changing the old views. A roll reading that arrives before the roll page has first resumed should not fail, and it should just show the value as text. Each case should be fixed and covered by a test.

The tyre icon starts calibration through a held press. The counter probably ticks while the finger stays down and fires once enough ticks have passed. My guess is that the touch handling reacts to ACTION_UP but not to ACTION_CANCEL. A cancelled gesture, for example one taken over by a parent or the pager, would then leave the counter running, and calibration would start on its own. The fix is to treat cancel exactly like an early release: stop the counter and change nothing. The test sets Filters.stato_pneumatici to 2, sends a down event and then a cancel, and waits 1600 ms, which the comment says is past the second counter tick. The state must still be 2.

For the pager, the two vehicle groups have different page sets. With 512 selected I expect 14 titles, and with 311 I expect 12. The titles strip under R.id.lvp_titles probably holds ten children per title, so I count titles as the child count divided by 10. The adapter of R.id.lvp_dash should report that number plus two, probably the two extra edge pages for wrapping. I suspect the page list or the adapter keeps state from the first opening, maybe in something static, so the second opening with the other group gets stale pages. The right fix is to build the titles and the pages from the current vehicle each time the activity is created, not to patch the count. The test opens 512 first and 311 second inside one run, which is exactly the order that shows the leak.

The ASR indicator is driven by a repeating timer or handler that reads GblPref.Bd.Filter.asr_state and sets the visibility of R.id.layout_asr_indicator. Nothing probably cancels it when the activity goes away, so it keeps touching the views of a destroyed dashboard. I would stop it during teardown, matching the lifecycle callback that starts it, and not add a check for a finished activity inside each tick. That way the work stops entirely. The test waits until state 1 makes the indicator INVISIBLE, then destroys the activity and sets the state to 0. After about 300 ms the indicator must still be INVISIBLE, which proves the timer no longer runs.

RollFragment.onValueChanged can probably arrive before the fragment has resumed, when whatever drives the gauge graphics or animation is not ready yet. Before the first resume the fragment should only update the text view and skip the graphic part. The test hosts the fragment in a plain FragmentActivity that is only created and started, commits it with empty arguments, sends -12f, and expects "12.0" in android.R.id.text1. So the shown value is the magnitude and must come out in exactly that format.

Other test files change alongside this one, covering log folders, role rows, the map client and the permission dialog. They are separate fixes, and the production code behind them still needs its own look. In this file I only need the new imports for Bundle, FragmentActivity, ViewPager, ViewGroup and RollFragment.